Once any call to the OPPO wallet service fails, the wallet API stays broken for the rest of the process: every later call (CPLC, begin transaction, login check) returns 10001 "连接oppo钱包服务失败" even after the wallet is reachable again. Some valid replies are also misreported. A missing transaction ID, or a login reply with no data, shows up as a connection failure. A begin-transaction reply without data returns null instead of an error. The API should reconnect on the next call after a failure, report these malformed replies as data errors, and never return null.

Every catch block in this class sets `operater` to null. `awaitService` only checks `serviceStarted` and returns early once it is true, and nothing I can find recreates `operater`. So after the first failure, every later call dereferences a null `operater`. The catch turns that NullPointerException back into 10001. The result is a permanent connection error that only a process restart clears. I want the next call to rebuild the connection itself.

The natural place for that is the top of `awaitService`, since every entry point already goes through it. If `operater` is null, I create a new `AIDLOperater` from `AppContextProvider.getAppContext()` and reset `serviceStarted` to false, so the rest of the method starts the service and waits as it does on first use. Adding a null check at each call site would spread the same logic over several methods and still leave `serviceStarted` stale.

The waits need a small fix too. `awaitService` calls `lock.wait(10 * 1000)` unconditionally, and so does the login path that collects its reply into `results[0]`. If the callback fires and notifies before the caller reaches the synchronized block, the notification is lost and the caller sleeps the full timeout even though the answer is already there. With reconnection now happening more often, that matters more. I guard each wait on its condition: `!serviceStarted` in one case and `results[0] == null` in the other. This only works if the callbacks set those fields before they notify. I still need to check that they do so under `lock`, or that the fields are visible across threads.

In `beginTransaction`, `rsp.getTransactionID().isEmpty()` throws when the ID is absent, and that is reported as a connection failure. Switching to `TextUtils.isEmpty` sends a null ID into the existing else branch with an empty one. I need to confirm that `android.text.TextUtils` is imported. When `result` or its data is null, the method falls through to `return walletResult`. That is probably null, and callers are unlikely to handle it. It should return `WalletResult2(10001, "OPPO钱包获取数据异常")`, the same message already used when `rsp` fails to parse, and the comment there should be updated.

For both login-state paths, `new Gson().fromJson(result.getData(), IsLoginResult.class)` returns null when data is null, and reading `.result` then throws. The wallet did answer, so I keep `resultCode`, `resultMsg` and `data` as received. I only assign `isLoggedIn` when the parsed object is non-null, and otherwise leave its default. I considered treating missing data as an error. That would throw away a real reply code, so I am not doing it.

Tests should cover several cases:
- Recovery: force a failure so `operater` is cleared, then check that the next call builds a new operator and reaches the service instead of returning 10001.
- A begin-transaction reply with null data returns a non-null 10001 result.
- A reply with a null transaction ID goes to the transaction-ID error path rather than the connection error.
- A login reply without data keeps the wallet's result code and the default `isLoggedIn`.
- A callback that arrives before the wait does not cost the 10-second timeout.